The privacy-policy dialog's agree and disagree buttons still report through the handler's old onAgree/onDisagree names, while the callbacks elsewhere use confirm/cancel. Agreeing should confirm, disagreeing should cancel, and the buttons must work with the renamed handler.

In PolicyButtonListener, each button branch first dismisses the dialog with policyDialogFragment.Y(false, false). It then reads policyDialogFragment.listener, and if that MultiCallbackHandler is non-null it calls onAgree or onDisagree and returns. Otherwise it falls through to break. The handler's vocabulary is probably moving to onConfirm/onCancel to match the confirm/cancel pair that ConfirmCallback-style callbacks already use. Once that happens, these two calls are the ones left on the old names.

I could keep onAgree/onDisagree as aliases that forward to the new methods. That would leave two names for the same action, so I'd rather rename the call sites directly. The mapping has to stay exact: agree goes to onConfirm and disagree goes to onCancel. Swapping them would silently invert consent. The dismiss-before-callback order and the null-listener break stay as they are. Any other callers or implementers of the old method names still need a look.

A test should check three things: a click on agree dismisses the dialog and calls onConfirm exactly once, a click on disagree calls onCancel, and a null listener does not crash.